The database layer is being moved onto Room: the schema delegate and the generated database classes now sit on Room's RoomDatabase, open helper and invalidation tracker. The code that migrates and validates the schema still needs two Room utilities. It has to read a query's rows from a RoomDatabase, and it has to drop full-text-search sync triggers before a migration. Without these, the Room-backed databases cannot open or migrate.

The helper class d_2 collects small app utilities under one name: opening a user's timeline, reading a configuration's locales, date labels, unwrapping a Result value, and the stored push registration id. Nothing in it touches the database yet. Now that RoomSchemaDelegate extends RoomOpenHelper.Delegate and its callbacks receive a SupportSQLiteDatabase, the delegate's open and migration paths probably call through d_2 for the two Room operations they need. The first runs a SupportSQLiteQuery against a RoomDatabase and returns a Cursor. The second removes FTS sync triggers on a connection. I still need to check the delegate's actual call sites for the exact signatures.

I will add two thin static methods that delegate to Room's DBUtil. This avoids reimplementing cursor handling or trigger enumeration, and it keeps Room's behaviour exactly. For the query I pass false for maybeCopy and null for the cancellation signal, so the cursor is not copied and cannot be cancelled. Callers must close it. I also need the Room and sqlite imports and an updated class doc.

A test should check two things. A query through the helper returns the same rows as DBUtil.query. After the trigger helper runs, no FTS sync triggers remain on a database that had them.